The view binding classes in the main module look up every view id, string array, color and drawable through a separate holder class, MainResources, rather than the module's own generated R class. This adds a second place where resource names must be kept in line with the layouts and resource files. When the holder drifts, a binding can fail at runtime with a missing-view error even though the layout is correct. The bindings for the user, home, shop-recommendation and scan screens should refer to the module's resources directly, with binding behaviour otherwise unchanged.

Each ViewBinding constructor currently passes ids such as MainResources.IdRes.user_sv_scroll or MainResources.IdRes.im_user_settting to Utils.findRequiredViewAsType, findRequiredView and castView. UserFragment_ViewBinding also reads its string array, two colors and two drawables through MainResources.StringRes, ColorIds and DrawableRes. The holder's constants are probably meant to mirror R one to one, but nothing ties them to it. If an entry is stale or points at the wrong resource, the binding still compiles and only fails when findRequiredView throws at bind time. The error names the field description, which sends the reader to the layout and away from the real cause.

I will switch every lookup to com.beldario.module.main.R: R.id for views, R.string, R.color and R.drawable for the values, and drop the MainResources import. This removes the extra layer. A missing or renamed resource then becomes a compile error in these classes. I could keep the holder and audit it, but that keeps two sources of truth, and the next layout edit can break it again. I also cannot use the ids in annotations or switch statements. If this is a library module, R fields are probably not constant expressions, but every use here is a plain runtime argument to a method call, so direct R references work. That is likely why the bindings are hand-written in this style in the first place.

The mapping is one to one: the same resource name moves from the holder's category to the matching R inner class. The description strings, the field assignments, the DebouncingOnClickListener wiring, and the kept references settingView, homepageView, titleView and integralView for unbind() all stay as they are. One case needs care. authRealName is read with getResources().getStringArray, and the holder filed it under StringRes, so I map it to R.string.auth_real_name to keep the same category. That name has to resolve in R. A bind-time check should also confirm that getStringArray returns the expected entries, not just that the line compiles. The same applies to red_600 and green_600 under R.color and the two drawables under R.drawable. They may live in a shared base module, so I need to check that they are reachable through this module's R.

The same change has to happen across the whole module at once. That covers UserFragment_ViewBinding, HomeFragment_ViewBinding, ShopRecomActivity_ViewBinding, ZxingActivity_ViewBinding and probably other bindings that import MainResources. A search for remaining MainResources references tells me whether the holder can be deleted afterwards. I will not delete it until nothing else in the module still uses it.

Ids that are both a field and a click source, like im_user_settting, root_location or capture_mask_top, appear twice: once in findRequiredView and once in castView. Both calls must use the same R.id constant, or the cast error message would name the wrong id. The spelling of existing resource names such as im_user_settting and user_titlell must stay as it is, because R is generated from those exact names.

A test should inflate each affected screen's layout and run its binding. It should confirm that no findRequiredView or castView call throws. It should check that every listed field is non-null and of the declared type, and that authRealName, the two colors and the two drawables are populated. A click on each bound view should reach onViewClicked. After unbind(), the view fields should be cleared and the listeners removed.